The address tests in AddressTest have comments starting with an unexplained "J17:" tag. Nobody reading the test can tell what the tag means, and it adds noise. The comments should just describe the behaviour each test checks, with no internal labels.

Each of the three tests in AddressTest starts with a one-line comment that opens with "J17:". The tests are pickingAnAddressHandsItToTheOrder, anAddressAddedThroughTheFormIsListed and aShortPhoneNumberIsRefused. The rest of each comment already says plainly what the test pins down: picking an address hands it to the order and closes the list, a new address added through the form is saved and listed, and a phone number shorter than 11 digits is refused. The prefix has no meaning a reader can recover from the file. It only ties the comments to some outside labelling scheme.

I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I am not changing any test logic, assertion or setup, so nothing new needs testing. The existing tests should pass exactly as before. Other test files probably carry the same kind of tag, and I should check them too so the cleanup is consistent across the project.